ScaleTransition crashes with a null-parameter exception when the transition framework calls onAppear with no start values or onDisappear with no end values. Both cases are normal for a view that appears or disappears. The scale animations should run in these cases and not throw.

ScaleTransition extends Visibility, and its onAppear and onDisappear checks demand non-null values for every parameter. A view that is appearing probably has no start values, and a disappearing view probably has no end values, so the checks on startValues in onAppear and on endValues in onDisappear throw on ordinary calls. Neither method reads these values. Each one only calls createScaleAnimator on the view, from 0 to 1 or from 1 to 0. I'm removing those two checks. The checks on sceneRoot, view and the value set each method does receive stay in place. I could make every check lenient, but that would hide real misuse, so I'm keeping the checks that still match how the methods are called.

The existing test passes the same values object for both arguments, which hides the bug. It should instead call onAppear with a null start and onDisappear with a null end. It should still check that the view's scale goes from 0 to 1 and back to 0 once each animator runs to its end.